Some widget constructor parameters have vague names that don't match the fields they set. In NinePatchFrame the top edge image is called `edge` while its siblings are `leftEdge`, `rightEdge` and `bottomEdge`, and ImageWidget takes `bkg` for its image. This makes the API and its Javadoc harder to read. Parameter names should describe what they hold and match the fields.

The NinePatchFrame constructor takes nine images. Every edge parameter is named after its side except the top one, which is just `edge` and gets assigned to `this.topEdge`. The Javadoc `@param` tag uses the same vague name. A caller reading the signature or the docs can't easily tell which edge `edge` means. ImageWidget has the same kind of mismatch: `bkg` is stored into `this.image`. Both are naming problems only; behaviour is correct.

I'll rename `edge` to `topEdge` and `bkg` to `image`. I'll update the `@param` tags so the docs stay in sync. The assignments then take the form `this.topEdge = topEdge`, where the `this.` qualifier matters because the parameter now shadows the field. Parameter names aren't part of Java's binary or source call signature, so callers don't need to change. Other widgets probably have similar names worth checking. No behavioural test is needed beyond confirming the code still compiles.